The generated binding classes, BoardReplacementFragmentBinding and the others, still expose inflate and bind overloads that take an untyped Object component. These are marked @Deprecated, and every non-deprecated entry point goes through them. They clutter the public API, invite callers onto deprecated paths, and add a needless level of indirection. I want each binding to expose only the three-argument inflate, the single-argument inflate and the single-argument bind, always using the default component.

Right now each binding class routes its public entry points through deprecated overloads. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument @Deprecated inflate, which calls ViewDataBinding.inflateInternal. The single-argument inflate goes through a deprecated two-argument variant that hard-codes a null root and false. The single-argument bind forwards to a deprecated bind(View, Object). The public surface is therefore twice its useful size, and the deprecated forms are where the real work happens.

My plan is to delete the three deprecated overloads. The three-argument inflate will call inflateInternal directly with the default component. The single-argument bind will call the base bind(component, view, layout) with getDefaultComponent() and cast the result. For the single-argument inflate I could also call inflateInternal directly, but delegating to inflate(inflater, null, false) keeps a single source of truth and produces the same null root and false attach behaviour as before. The layout resource, the root and attach arguments, and the cast are the same as in the old code. Only the routing changes, so behaviour for callers of the public overloads does not change.

The same reshaping applies to every binding class, including PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, so they stay consistent. Removing public overloads is source-breaking for any caller that passes a component explicitly. I still need to search the project for such calls before removing anything. A test should check that inflate with and without a root, and bind on an inflated view, each return a non-null binding of the right type, with the root attached only when attachToRoot is true.